When a book is queued just as the current download finishes, the download service can stop itself anyway. The new book then sits in the queue and never downloads until the user starts something else. Every book that is queued should be downloaded. The service should stop only when nothing is left to do, because users expect a queued download to complete without further action.

Right now `downloadOver` in the thread callback clears `mDownloadThread` and then calls plain `stopSelf()`. Nothing orders this against `onStartCommand`, which can queue a `DownloadBook` on another thread. If that happens after the worker's `getNext` has found the queue empty, but before `downloadOver` runs, the book goes into `DownloadQueue`. Then `stopSelf()` ends every start, including the one that delivered the book, and the service dies with work still queued. If the book instead arrives after `mDownloadThread` is cleared, a fresh thread is probably started, but `stopSelf()` can still cut the service out from under it.

I want `onStartCommand` and the end-of-download block to exclude each other on the service monitor. I'll record the latest `startId` and call `stopSelf(mLastStartId)`, so that only a start already seen when the download ended can end the service. If the queue is non-empty at that point, I'll call `startService` on the service itself. That produces a newer start, which keeps the service alive and reaches `onStartCommand` to run the leftover book. I still need to check what `onStartCommand` does with an intent that carries no `DownloadBook` extra: it should start a thread when the queue has entries. A test should queue a book around the end of a download and confirm it still downloads. It should also check that downloads in sequence leave the queue empty.